The channel lookup method in ChannelUtil holds its "META-INF/"-plus-channel-prefix value in a local variable named PREFIX. The all-caps name makes it look like a class constant, but it is a per-call value built from a parameter. It should get an ordinary camelCase name so it reads as a local, and behaviour should stay the same.

Right now the method concatenates "META-INF/" with channelPrefix into a local called PREFIX, then walks the APK's zip entries. It takes the first entry whose name starts with that value and stops there. The upper-case name is misleading. It reads like a static final constant, yet it changes with the channelPrefix argument on every call. It also sits oddly beside the camelCase locals around it, channel, apkZip and foundFileName. I'm renaming it to entryPrefix, which says what it is: the prefix that zip entry names are matched against.

I'm not making it a real static constant, because it depends on the argument and can't be one. It is used in only two places, its declaration and the startsWith check in the loop, so those are the only spots to touch. The first-match-then-break behaviour and the comment about zip order stay as they are. No new test is needed. Any existing test that resolves a channel from an APK should still pass unchanged.